When a page calls alert() and the app's chrome callback doesn't override onJsAlert, the alert is never answered. The page's script stays stuck waiting. Subclasses that don't care about alerts should not have to answer them just to keep pages working. This applies to both the system and X5 webview callbacks.

In WebviewCallBack, every hook is an empty no-op, including onJsAlert(url, message, result). The class doc says overriding only what you need is fine. For alerts that isn't true. A JsResult that nobody confirms or cancels leaves the page's alert unresolved, so its script stops. The X5 counterpart, WebviewCallBackX5, has the same gap; its javadoc already tells overriders to confirm or cancel. The simplest fix is to have the default call result.confirm(). Then a subclass that ignores alerts gets sensible behaviour, and one that shows a dialog overrides the method and answers the result itself.

The class javadoc needs to stop saying "every hook" is a no-op. onJsAlert also needs its own note on the override duty. A test should build a webview with an empty WebviewCallBack as chrome client, fire onJsAlert through the installed WebChromeClient, and assert the JsResult was answered. That presumes the webview's chrome client delegates to this callback, which is probably the case.